When loading more comments fails, the page counter stays on the page that never loaded. The next load-more request then skips that page, and users silently miss comments. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the comment list presenter, pageNo is reset to 1 on pull-to-refresh or when the list is empty. Otherwise it is incremented before getCommentList(type, pageNo, 20) goes out. The success path probably relies on that value. The onError callback only calls showError, so after a failed load-more the counter is already past a page that never arrived. The existing comment even admits this. I'd rather not move the increment into the success callback, because the request needs the new number up front. Rolling it back on error is the smallest fix, and the comment gets updated to describe it.

The guard matters. On a refresh, pageNo is already 1 and must stay 1, so I only decrement when it is not a refresh and pageNo > 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps pageNo at 1.